When a camera start gives up because it cannot get the open/close lock in time, the caller gets "Time out waiting to lock camera opening." But the wrapper is left thinking it is still opening. A later start, made once the lock is free, does not really try to open the camera again, so a short period of contention leaves the camera stuck. A timed-out start should leave the wrapper closed, so that the next start runs a full open attempt. A test should cover this recovery path.

In `CameraWrapper`'s open path, the wrapper calls `cameraOpenCloseLock.tryAcquire(2500, TimeUnit.MILLISECONDS)`. When that fails, it returns `Try.error("Time out waiting to lock camera opening.")` without touching `currentStatus`. By this point `currentStatus` has probably already moved away from `Status.Closed`, to mark that a start is in progress. So after the timeout the status still says the camera is on its way up, even though nothing holds the device. A later `start` then probably treats the wrapper as already starting or started and skips the open. The simplest correct fix is to set `currentStatus` back to `Status.Closed` just before that error return. The error message and the early return stay as they are. I would rather do that than change how the guard at the top of start reads the status, because the early return here is the one place that knows the open was abandoned. The other failure paths presumably already reset the status on their own.

For the test, I first hold `cameraOpenCloseLock` myself so that `start()` times out, and I check the timeout message. Then I release the lock and call `camera.start(true)` again. To prove that the second start really reaches the device instead of returning early, I want it to reach session creation. I add a Robolectric shadow that extends `ShadowCameraDeviceImpl` and overrides `createCaptureSession`. When a one-shot `sessionFault` is set, the shadow clears it and runs the fault instead of configuring the session. The fault calls `onConfigureFailed` with a shadow-built `CameraCaptureSessionImpl`, and the test expects "CameraWrapper configuration failed". That message can only come from the session-configuration stage, so it is a clear sign that the open went through.

The fault is a one-shot and clears itself, and when it is null the shadow falls back to `super`. That way other tests that opt into the shadow through `@Config` keep their normal behaviour. The test waits up to 10_000 on the second start so that a slow open is not mistaken for a hang.